The JSON adapter interface names its write and read methods with single letters, `b` and `c`. That makes every adapter, including the input adapter for pair inputs, hard to read and easy to misuse. Callers should be able to call the methods by the names `toJson` and `fromJson`.

Right now `PairInputAdapter` writes the "key" and "value" fields by calling `b` on the string adapter `Mc.a`, and it overrides `c` only to throw an unsupported-operation error, because input types are write-only. The letters say nothing about direction. A reader has to work out from the parameters that `b` takes a `JsonWriter` and `c` takes a `JsonReader`. I am renaming the interface methods themselves to `toJson` and `fromJson`, which is better than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the terse names would keep spreading.

This is a rename across the whole codebase, so it cannot be done one file at a time. The `Adapter` declaration changes, and so does every override and every call site: `OrderInputAdapter`, `TimeSlotsAdapter`, `VendorShopItemsAdapter`, `StoreAvailabilityAdapter`, and probably helpers like `E04.b` and `GWc.a` that call into adapters. Behaviour stays the same, and the unsupported-read error message is unchanged. Compiling the project is the main check. A test should write a `PairInput` through `toJson` and confirm that `fromJson` still throws.